FrontOfficeResponse's serializer does not build against kotlinx.serialization. It imports base types such as Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short, unclear packages, and it calls decoders and encoders through one-letter methods that the library does not have. Kotlin code also cannot call FrontOfficeResponse.serializer() the way it can on a normal @Serializable class. The class should compile against the real library API and be reachable through FrontOfficeResponse.serializer(). Its wire format must not change: default stats and windows and a null message are still left out unless defaults are requested.

Today the Companion serializer works through placeholder names. The decoder calls a(descriptor) to open the structure and m(descriptor) to get the next index. It reads stats and windows with u(...) and the nullable message with p(...), then closes with b(descriptor). The encoder does the same kind of thing with a, B, j, F and b. UnknownFieldException, Serializable and the composite coder types come from b8 and e8. None of this matches what kotlinx.serialization exposes. The class cannot link against the library, and Kotlin callers have no static serializer() to use.

The fix is to move the b8 and e8 imports, GeneratedSerializer and each coder call to its kotlinx.serialization name. That means beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decode side, and encodeSerializableElement and encodeNullableSerializableElement on the encode side. The mapping follows the shape of each call. Calls that take an index, a serializer and a previous value are the serializable-element reads. The call used only for message, which is the one nullable field, maps to the nullable variant. I could add a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies in place, though, and the sibling response classes are moving to the library names directly, so I'm doing the same here.

The one real semantic change is the default check. B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Each guard has to pass its own position: 0 for stats, 1 for windows and 2 for message. If I copied the same index into all three, encodeDefaults-style settings would act on the wrong field. The rest of each condition stays as it is. Stats and windows are still compared against a freshly built FrontOfficeStatsDto or FrontOfficeWindowsDto, and message is still skipped when it is null.

Edge cases. When message is null and defaults are not requested, it is left out. On decode, bit 4 of the mask then stays clear and message comes back null. When defaults are requested, an explicit null is written and read back through the nullable path. Stats that equal the default depend on FrontOfficeStatsDto equality covering all six counters, which this change does not touch. An index of -1 still ends the loop. An index other than 0, 1 or 2 still goes to the UnknownFieldException branch, which now uses the library class.

Other work around this. PluginGeneratedSerialDescriptor, StringSerializer, T_2, Intrinsics.f and StringSerializer.a keep their current names and probably need the same treatment later. The inline comments still talk about p, u and the B check, so they will read oddly after this. For the new static serializer(), I need to confirm that Companion.serializer() exists and that KSerializer is imported in this file. Every other response class needs the same move, and three of them (InventoryResponse, LibraryLeaderboardResponse and LibraryDashboardResponse) are already getting it.

A test should round-trip a FrontOfficeResponse with default stats and windows and a null message, and check that the encoded form leaves all three out and decodes back to equal values. It should also encode with defaults turned on and check that all three keys appear, message as null, which catches any index mix-up in shouldEncodeElementDefault. It should decode input with an unexpected key to see how the unknown-field branch behaves. Finally, it should check that FrontOfficeResponse.serializer() returns the same descriptor as the Companion's serializer.